The "Wait" window that appears during long operations has no test showing that it actually draws anything. A regression could leave its message or progress bar blank while the frame still opens, and the current checks would not notice. I want a test that opens the wait window and confirms that both its message and its bar render visible content.

The setup tests already check things like whether the help frame is showing, its title, and that `is_waiting` is false. Nothing looks at `a.wprogress`. A check such as `progress_frame.isShowing()` would not catch empty painting. Comparing against a stored reference image would break whenever the look and feel or the fonts change. So I'll paint each component into an off-screen `BufferedImage` and call it drawn if any pixel differs from the top-left one. That small helper, `drawn(Component)`, is enough.

The test calls `show_progress("Wait")` inside `ui.on` so it runs on the event thread. It reads content-pane components 0 and 1 there, and I still need to confirm those are the message and the bar, in that order. Then it calls `hide_progress()` so later tests start clean. Results come out through a boolean array because the lambda can't assign locals. One edge case: if `show_progress` doesn't lay the frame out, a component could have zero width or height, and creating the image would throw. I should probably check that it packs or sizes the frame. I also need imports for `Component` and `BufferedImage`.